Across the calculator activities, such as the capacitance-parallel screen, every view lookup still casts the result of findViewById explicitly. This happens for the activity's own views and for views inside the unit dialog's custom view, including TextView, ListView, TextSwitcher and RadioButton. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the setup code. The goal is to drop the redundant casts consistently across these screens without changing how any screen behaves.

The capacitance-parallel activity looks up textViewrtotal, textViewformula, listview and mSwitcher with explicit casts on findViewById. In the dialog's positive-action path it also casts the result of dialog.getCustomView().findViewById(radioButtonID) to RadioButton. Because findViewById now returns a generic T extending View, the target type is inferred from the field or variable being assigned, so each cast is pure noise and shows up as a redundant-cast warning.

I will delete the casts and leave everything else alone. Each assignment targets a field with a concrete type, so inference resolves to the same class the cast named. Where the call is chained off getCustomView(), it still probably resolves through View's own generic findViewById. That is worth confirming against the compile SDK before relying on it. I will only drop casts whose target is a typed field or variable. A lookup whose result is passed straight into a method call, or sits in an ambiguous overload, would lose its inference target, so I keep the cast or introduce a typed variable there. Runtime behavior stays the same: a wrong ID or a mismatched type still fails at the assignment or at first use, as it does now.

The same cleanup applies to the sibling activities for inductance and resistance in series and parallel, which share this dialog-and-list structure, so I handle them together. There is no new behavior to test. A clean build with no new warnings, plus opening each calculator and adding a value through the dialog, is enough to confirm nothing regressed.